The report-rendering API has names that mislead anyone writing or reading a report element. Every draw and write hook takes an "answer option" as its item, yet that item is any survey element: a title, a subheading, an explanation, a scale heading, a full-width image or a question. The style type, called Font2, says nothing about what it holds. I want these concepts named for what they are, consistently across the base class and every renderer. Output must not change: same defaults, same null handling, same PDF and DOCX results. Clearer names make new renderers easier to write correctly.

Today AbstractReportBase keeps five Font2 style slots (base, title, heading, text, footer) plus a PercentSize layout. The static assignSettings gives every element the same objects, and a null argument means "use the default". Each protected getter, such as getTitleStyle, returns the assigned style when it is not null and otherwise asks PdfMerger for its default. The abstract hooks (drawTitle/writeTitle, drawSubHeading, drawExplanation, drawScaleHeading, drawFullWidthImage, drawQuestion and their DOCX twins) all take an AnswerOption. The final drawItem and writeItem switch on item.type and return a Boolean only for questions, null otherwise.

The trouble is the naming. The object passed around is not an answer option. It is whatever survey element comes next, and most of the hooks it reaches have nothing to do with answers. Font2 is opaque too. From how it is used, with create from a font list, a size and a style, and withStyle to derive a bold variant, it is a family of fonts with a style applied. So I'm renaming the item type to SurveyElement and the style type to FontFamily.

Java has no type aliases. Any halfway measure, such as a subclass carrying the new name or a wrapper passed into the hooks, would leave two names for one thing and more code to keep in step. A straight rename is cleaner. The hooks are abstract and every override carries @Override, so the compiler will flag each subclass I miss. That covers AbstractProfileTableBuilder, ChoiceQuestionRenderer, EvaluationSection and probably others, and each needs its override signatures updated. Private and protected helpers that take the item also need the new type, such as ChoiceQuestionRenderer's resolveAnswer, addPdfRow and addDocxRow. I'll do the whole rename at once.

A few things follow from this. The PdfMerger default-style getters must return the renamed style type, and code that builds styles with withStyle or create must use it. The font-mapper accessor is inconsistent across callers: one calls getMean, another getFontMapper. Both should go through a single, clearly named accessor, createFontMapper, which says that it builds a mapper for the PDF graphics context. Anything else that refers to these class names by string, such as reflection or serialized settings, still needs a look before I call the rename complete.

The behaviour has to stay exactly as it is. assignSettings must still treat null as "fall back to the default". The getters keep their assigned-first rule. drawItem and writeItem keep returning null for every non-question type, so callers must still test before unboxing. The renamed element type must expose everything the renderers read from it: type, language, getQuestion and isGeneral. The package-private baseStyle field stays visible to the same package and only changes type.

A clean compile is the main check, since every mismatch shows up as a broken override. Beyond that, tests should check three things. First, assignSettings with null arguments makes each getter return the PdfMerger defaults, and with non-null arguments returns the same objects passed in. Second, drawItem and writeItem return null for title, heading, explanation and image items and the renderer's Boolean for questions. Third, rendering a small survey to PDF and DOCX gives the same output before and after the rename.